The log manager has several public methods that act on a log handle by first checking that this manager knows the handle, then downcasting it to the internal filter type. These are adding and removing a signature, setting the minimum severity and closing a log. Filter creation and closing follow the same style. Each of these methods stores its result in a one-use local variable that is used once and then dropped. The extra names make short methods longer and add nothing. The wanted outcome is a tidier body for each of these methods with exactly the same behaviour, exceptions and messages. The console destination should get the same tidy-up.

Today `addSignature`, `removeSignature`, `setMinimumSeverity` and `closeLog` in `MTLLogManager` each guard with `contains(log)`. Each then assigns `(Filter) log` to a local `f` or `filter` and calls one method on it. Otherwise each throws `LogNotRecognizedException` with its own message. The private close routine assigns `filter.getDestinations()` to a local `dests` just to loop over it. The filter-creation path pulls `destinationsToUse.get(0)` into `d` before building a `FilterBasic`. None of these locals is read twice, so each is only noise.

I plan to inline every one of them. The cast becomes `((Filter) log).method(...)` right at the call. `close((Filter) log)` takes the cast as its argument. The enhanced for loop iterates `filter.getDestinations()` directly, and `get(0)` moves into the constructor call. I could have gone further and added a helper that checks and casts, but each branch throws a different message, so a shared helper would need the message passed in. That is more change than this cleanup calls for. Keeping the `contains` check and the existing comment that explains why the cast holds leaves the reasoning next to the cast, where a reader needs it.

On edge cases: casting inside the expression happens at the same point as before, after `contains` returns true, so a handle that passes the check still cannot fail the cast. Calling `getDestinations()` in the loop header evaluates it once, the same as before. Mutations inside the loop touch `mDestinations` and the destination's log sources, not the list itself, so iteration is unchanged. Whether removing a loggable could alter that list probably deserves a quick look, but it did not matter before either. The `size() == 1` branch still reads index 0 of `destinationsToUse`, so the single-destination case behaves identically.

`DestinationConsole` gets the same treatment. The `consoleLine` locals fold into the `println` and `print` calls, with the same concatenation order, so the output text does not change. Existing tests should be enough. If any are missing, tests should confirm four things. Unknown logs still raise `LogNotRecognizedException` from each method. Signatures and minimum severity still reach the filter. Closing the last filter on a shared destination still closes that destination. Console output format stays the same.